The shared observer dispatcher no longer matches the screens it serves, so the build breaks. It still refers to view-model members, repository calls and layout views by names those screens no longer use. The affected screens are the address dialog, appointment scheduling, the Telve doctor OTP flow, wearable connection, and the smart-card claim view.

The dispatcher should be brought back in line with each screen's current members, and each flow should keep its present behaviour. When the phone-number change is verified, the address dialog should also reload its address list. The schedule request should send the consent that the user actually ticked.

Right now the dispatcher routes LiveData events to several unrelated screens by caseId. It reaches into each screen through fields that have since moved or been renamed. For the address dialog, a true event calls profileEditViewModel.setLoading(false). It then asks the activity's viewModel to fetchAddress and observes profileEditViewModel.loadAddress. The address state now belongs to addressViewModel, and the profile-edit side exposes setVerifying rather than setLoading. AddressViewModel needs a fetchAddress that stores the id and a loadAddress that returns the address list as LiveData. I also need a small observer that writes a successful result into addressViewModel.addresses. It should fall back to an empty list when the data is null.

The schedule fragment has drifted the most. The current profile now comes from customerManager.customer, not currentProfile(). The phone field in the binding is mobileNumber, not searchInput. The repository call is createReschedule, not rescheduleAppointment. The request headers are the view model's requestParams, so ScheduleViewModel has to stop keeping that field private.

I could keep a consent LiveData on the view model. Instead I'll read the value straight from the footer checkbox, binding.footerInfo.checkBox.isChecked, when the request is built. That way the body reflects what is on screen at submit time, and the dispatcher doesn't depend on some other code keeping a mirror of the checkbox in sync. The mobile check still validates the binding text while the body carries viewModel.mobileNumber. I'm not changing that mismatch here, but it deserves a later look.

The remaining cases are mostly renames. The OTP button in the Telve doctor binding is now seniorCitizenTriggerServiceScreenSendOTPMemberNameTv, and it has to be re-enabled on both SUCCESS and ERROR, as the counter was. On the smart-card screen the action layout's views are now primaryText, secondaryText and iconView. The document button sits at insuranceCard.binding.chip.root.

The wearable activity exposes its view model through getWearableViewModel(). There, selectedWearable and customerManager are probably nullable, so I'm adding !! to match how the screen uses them. That means a missing selection or manager will throw instead of quietly storing a bad record. The published list is wearableList, and it still receives the whole WearableDataStore list, not just the new entry.

There are edge cases to keep in mind. addressId.value.toString() becomes the literal string "null" when no id is set, and that string then gets stored as the selection. Each true verification event registers another observer on a fresh loadAddress LiveData, so repeated events stack observers tied to the activity lifecycle. Both of these carry over unchanged and should be watched rather than relied on.

The other dispatcher, DispatchingObserver2, has the same kind of drift. It needs its drawer views renamed to headerBinding.recyclerView and emptyLayout, and its vaccination-slot list typed as DateData. The AddressDialog's selection observer should watch mobileVerificationStatus.

Tests should cover a few things. A true verification event should set addressViewModel.addressId and populate addresses from a SUCCESS response. A non-success response should leave the list untouched. The schedule request should go through createReschedule with requestParams, carry the checkbox state as consent, and include the personal doctor's id from customer. A 200 wearable response should add a record and publish it to wearableList, and a non-200 response should trigger connectSelectedWearable again.